The solver classes name the third `calculate` parameter differently from one another. In this class it is `calculated`, elsewhere `subs` or `showExtraSteps`, which hides the fact that these parameters play the same role. The names should match across the question classes, and small redundancies should be tidied, so that the classes read alike and stay easy to maintain.

In Q257BulkMod, `calculate(float[] inputValues, boolean[] inputs, boolean[] calculated)` already uses a clear name for its first argument. The third parameter, though, is called `calculated`, which sounds like a record of what was derived. Sibling classes name the same slot `subs` or `showExtraSteps`, and they are all being renamed to `outputFlags`. I'll rename it here too so the signatures line up. I also need to check whether the body of `calculate` reads that parameter anywhere. If it does, every reference has to follow the rename, or the code stops compiling.

At the end of `setDescSol`, a temporary `arrayStrings` array is built only to be returned. Returning `new String[]{desc, sol}` directly gives the same two-element result in the same order. Neither edit changes behaviour. A test only needs to confirm that `calculate` and `setDescSol` produce the same outputs as before for a representative set of inputs.